When loadOtherResult cannot parse a response, the exception is only printed and no callback runs. Callers then wait forever with no success or failure. A parse failure should reach the caller through the existing fail callback, so the UI can react and leave its loading state.

Right now loadOtherResult parses every response as RspErrorModel to read its code, then branches on it (10000 and others). Everything sits in a try block. Its catch only calls e.printStackTrace(), so malformed JSON or any other exception ends the call silently, and neither success nor fail runs. The comment at the top even records this as the intended behaviour. That probably leaves callers stuck, for example with a spinner that never stops.

I'll keep the printStackTrace for debugging and also call fail. Since fail takes an RspErrorModel, I'll pass one parsed from "{}" rather than build one by hand, so its fields keep Gson's defaults. The original result can't be reused, because parsing it is probably what failed. fail is nullable, so I'll use a safe call. I'll update the comment to match. A test should feed invalid JSON and check that fail runs exactly once and success never runs.